The title-bar helper has moved out of the controller's view package to a new location and gets a new name for its setup method. The data communication screen still imports and calls the old helper. It needs to point at the relocated helper so that it keeps building and still shows its title bar.

Right now DataCommunicationActiviy imports TitleBarHelper from com.elvenia.controller.view. In onCreate it calls setupTitleBar(app, this, 2131493043, true) right after setContentView. The helper now lives in app.dialog, and its entry point there is setTitleRes, which takes the same four arguments. Every activity that sets up a title bar has to follow the move, including the privacy, maintenance, volume, agreement and OTA screens. Otherwise the build breaks on an unresolved import or method.

The smallest fix is to swap the import and the method name and leave the arguments alone. The call stays where it is, after setContentView and before the soft-input mode is set. Keeping the old location as a forwarding shim would also work, but it would leave two helpers to keep in sync. Since all callers are being updated anyway, I'm not doing that. It still needs a check that setTitleRes behaves the same as setupTitleBar did, including what the final true flag does. A simple launch test should confirm the title text and the back control still appear.